The hotfix helper builds its request bundles through a local with an unclear underscore-prefixed name, `_bundle`. In the hotfix path that bundle is then aliased to `fixBundle` for no reason. Having two names for one object makes it easy to assume a copy exists where there isn't one. That matters here, because the code depends on the difference between the shared bundle and the separate copy made for the trace log. I want both places to use a single descriptive name for each bundle, with no change in behavior: the same keys, values and calls as today.

In the hotfix path, the code creates `_bundle` and fills it with sdkFixVersion, sdkFixVersionCode, sdkVersion, sdkVersionCode and channel. It then writes `Bundle fixBundle = _bundle;`. That line is an alias, not a copy. The real copy is the next line, `new Bundle(fixBundle)` into `fixBundle_optimize`, and the comment explains it: reportInitTraceLog gets that copy so its "traceLog" entry stays out of fixBundle, while the callbacks keep adding keys to fixBundle. With two names for one object, a reader could easily believe `_bundle` and `fixBundle` are independent. In the install-result reporting method there is a second `_bundle`. It collects the JSON keys, keeping Long, Integer, String, Boolean, Double and other Serializable values, and is then passed to `CloudAppClient.requestReportSdkInstallFixResult`.

My plan is to declare `fixBundle` directly at the point where the bundle is created, fill it under that name, and drop the alias line. I'm keeping the "将防脏数据提前" comment and the explanation of the copy, since they still describe the copy step. I considered renaming `fixBundle_optimize` as well. I'm leaving it alone, because the callbacks further down probably refer to it and this change is meant to fix only the aliasing confusion. In the reporting method I'll rename `_bundle` to `reportBundle` across every put call and the request argument. Outside the method, nothing else can refer to these locals, since they are method-scoped. I should still check that `fixBundle` isn't declared again later in the same scope, and that `reportBundle` doesn't shadow a field.

On edge cases: moving the `fixBundle` declaration earlier is fine, because the early return for Android 14 and above happens before it, just as it did for `_bundle`. The put order stays the same, and so does the copy's timing relative to the puts. That means `fixBundle_optimize` still starts with exactly those five keys and nothing from "traceLog". The JSON-to-bundle branching and its type checks don't change, so values that are not Serializable, including null, are still dropped.

This is a pure rename, so tests should confirm the behavior is unchanged. After the hotfix request is built, fixBundle should hold the five keys with the computed channel, and the "_" suffix should be added only when channelSuffix isn't empty. The bundle given to reportInitTraceLog should be a distinct instance, and adding "traceLog" to it must not appear in fixBundle. For reporting, a JSON object with mixed types should produce the matching typed entries, unsupported values should be absent, and the request should not be sent again when the record is already marked reported.